Arrow keys in a filtered list's filter text field do not move the selection one row at a time. Pressing Up with nothing selected does not land on the last row, and the selection lands one row off from where it should. An empty list can also break key handling. Clearing the list and reading its model can fail when the list's model is wrapped. Up and Down should step through exactly the rows shown, wrapping at both ends and through the "none" row.

The key listener computes an index with Java's %, which keeps the sign of the dividend. With nothing selected, getSelectedIndex is -1, so Up gives -2, and the check only corrects exactly -1. The result is then passed to FilteredList.setSelectedIndex, which applies its own shift past the none row. That shift is wrong here, because the index is already a row in the JList, "none" row included. I will wrap any negative index to size - 1 and select directly on the JList, scrolling the row's cell bounds into view. When size is 0 the modulo would divide by zero, so I return early.

getModel casts the JList model straight to our ListModel. When the list holds a ListModelWrapper that cast probably throws, so I unwrap to its inner model first. The clearing path calls replace(null), which I change to replace with an empty list so replace does not have to handle null. A test should fire key presses at the filter field over three items. Up from no selection should give the last item. Down should wrap to the none row at index 0, and one more Down should give the first item.